The activation screen's code, which plays the login intro video and handles the barcode scan result, is hard to read and easy to break. It is full of bare numbers for player states, resize and scaling modes, the scanner request code and view visibilities. It also has names that mislead, such as an "audio" source that is really the intro video and an import alias that suggests a different player view class, plus leftover code that does nothing. Please make it readable and self-explanatory without changing how the screen behaves.

Right now the activity leans on raw literals everywhere. `onPlayerStateChanged` takes parameters named `z1` and `i` and checks `i == 4` to decide that the intro has finished and `isPlaybackReady` should flip. `initPlayer` calls `setResizeMode(3)` and `setVideoScalingMode(2)`. `onActivityResult` matches `requestCode == 49374`. Nothing says what any of these mean, and the scan request code is only tied to the listener that launches the scanner by a comment. The listeners next to the activity do the same with visibility values 0, 4 and 8, and with two intent flags written as plain integers.

The root cause is simply that the numbers were never given names, and the names that do exist mislead. `PlayerView` is imported under the alias `SimpleExoPlayerView`, which is a different class in ExoPlayer, so a reader could assume the wrong widget. The media source is called `audioSource` even though it plays `R.raw.login_intro` as video. The data spec's URI is stored in `rawResourceDataSourceFactory`, which is not a factory at all. There is also a companion object with an unused `INITIAL_STATE` and an `init` block that builds a `BitSet` and throws it away. It does no work, and it forces a `java.util.BitSet` import.

I want each literal replaced by the library constant it already equals, so the behaviour cannot move. `Player.STATE_ENDED` is 4. `AspectRatioFrameLayout.RESIZE_MODE_FILL` is 3. `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` is 2. `IntentIntegrator.REQUEST_CODE` is 49374. I could define local constants in the activity instead, but that would duplicate values the libraries already own and could drift from them. Using `IntentIntegrator.REQUEST_CODE` on both the launching side and the receiving side removes the coupling through a comment. I will drop the alias and use `PlayerView` directly in the field type and in `findViewById`. I will also rename the parameters to `playWhenReady` and `playbackState`. Renaming override parameters in Kotlin only produces a warning against the supertype names, and those names here match the supertype anyway.

I also need to remove the companion object. Before I do, I have to search the project for any use of `AuthActiveActivity.INITIAL_STATE`, probably none, since it is only a `const`. The `BitSet` construction has no side effects, so dropping it changes nothing at runtime.

The surrounding listeners get the same treatment so the screen reads consistently. `InputToggleListener` and `AuthStateObserver` switch to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The observer needs an `android.view.View` import for this. `ScanButtonListener` switches to `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and to the shared request code. Redundant local copies of `this.activity`, the unused `allFormats`, and the temporary in `RawResourceSourceFactory.createDataSource` can go too. The comment in `ScanButtonListener` that still cites 49374 stays accurate, but it now sits beside the named constant. The odd behaviours I am not touching stay as they are: the swallowed open failure, the `data!!` on `RESULT_OK`, and the `isReadyToNavigate` handshake. This is a naming pass, not a logic change.

Since nothing should change behaviourally, a test should pin down equivalence. Reaching `Player.STATE_ENDED` must set `isPlaybackReady` and lock focus on `activeEt`, while other states must only lock focus. The request code the scanner is launched with must be the one `onActivityResult` accepts, so a result with that code is parsed and any other code leaves `scanResult` null. A check that the player view ends up in fill resize mode, and that the toggle and observer produce the same visibilities as before, would catch any constant that was mapped wrongly.